The third tab, with the movie type list and the movie list, does not build. Its view fields carry @BindView with no view id, so nothing ties them to the layout. It also calls PaletteData.getTypes() and MovieDatabase.queryByType(...), which no longer match the names those helpers expose. The tab should compile again and behave as intended. The type list should show every movie type, the movie list should open on the first type, and tapping a type should swap in that type's movies. Collect clicks should still work.

Right now Tab3Fragment declares list, typeList and fl with a bare @BindView, so the annotation says nothing about which view each field is. The fragment also calls PaletteData.getTypes() and MovieDatabase.queryByType(...). The rest of the project uses different names now: Tab2Fragment is moving to MovieDatabase.queryAllArticles(), and the binding class already fills these fields by id. So this fragment is out of step on two fronts, the annotation arguments and the data-access names.

The ids are not in doubt. Tab3Fragment_ViewBinding resolves R.id.fl, R.id.list and R.id.typeList for the fields of the same names, so each @BindView should get exactly those ids. For data, I'm switching to PaletteData.getTypeModels() and MovieDatabase.queryMoviesByMovieType(...). This keeps the current flow as it is: the type list gets the full type list, and the movie list starts on element 0. onTypeClick reloads only when selectPosition returns true. I'm not adding an empty-list guard. The existing comment already states that get(0) needs a non-empty list, and I'll point that comment, and the one in onTypeClick, at getTypeModels() so they don't name a method that no longer exists. I should still check that getTypeModels() returns models exposing a type field and that TypeAdapter accepts that list type.

An index edge case stays the same as before. onTypeClick indexes getTypeModels() by the adapter position, which only holds while the adapter was fed from that same list, and setupTypeList does feed it from there. I should check whether getTypeModels() returns the same contents on every call. If it rebuilds a list in a different order, the position could map to the wrong type.

Sibling files need the same kind of work: Tab2Fragment, Tab4Fragment and SettingFragment get proper @BindView ids and readable method names, and the binding class gains unbind(). A useful test inflates the fragment and checks three things: all three fields are non-null, the movie list matches the query for the first type, and clicking the second type replaces the items with that type's results.